The game configuration data object labels its fields with names that have nothing to do with what they hold. The config writer builds the game's Android/data paths from a field called appSecret, which actually holds the game's package name, and it builds UserSettings.ini from cacheDir, which actually holds the sound quality choice. This makes the write path hard to read and easy to break, because it looks as if credentials and cache paths are involved. The fields should be named for the graphics and game settings they carry, with no change in what is written or where.

ConfigWriteTask has two branches. In the first, it builds the path to EnjoyCJZC.ini under external storage, Android/data, a directory segment, then the UE4Game config folder. It writes the file only if it already exists. In the second, it builds three paths (UserCustom.ini, EnjoyCJZC.ini, UserSettings.ini) and calls invokeUserService on each. It then writes UserSettings.ini, and UserCustom.ini only if that write succeeds. The directory segment comes from settings.appSecret, and the UserSettings content comes from GameConfigBuilder.buildUserSettings(settings.cacheDir). Judging by how these values are used, appSecret is plainly the game's package name and cacheDir is the sound quality option. The names are simply wrong for what the fields hold.

My plan is to rename every ConfigData field in place so that each name matches its meaning: appSecret becomes packageName, cacheDir becomes soundQuality, appId becomes gameVersion, and so on. I will keep the constructor's positional order exactly as it is, so each argument still lands in the same slot and constructor callers keep passing the same values. I prefer this to adding accessor methods or a mapping layer on top of the old names. Those would leave the misleading fields visible and would add code without removing the confusion. A straight rename keeps the class a plain holder, which is how the rest of the code already treats it.

Because the fields are public, every reader has to move at the same time. In this file, that means the package-name segment in both path constructions and the argument to buildUserSettings. Elsewhere, the same renames are needed in ConfigLoadTask's INI writes and its report-building switches, in the launch calls in TaskRunnable and DelayedAction, and in GameConfigBuilder.appendCVars. I still need to check that no other code reads the old names, including any reflection or serialization that would not fail at compile time.

Behavior must stay identical, and a test should pin that down. For a given ConfigData, the three paths should still resolve under Android/data followed by the package name. UserSettings.ini should still be built from the sound-quality value. The write order and short-circuiting should be unchanged, so a missing EnjoyCJZC.ini still returns false in the first branch, and a failed UserSettings write still skips UserCustom.ini. A constructor test that checks each positional argument against its new field name would catch any slot I swap by mistake.